Two settings in AppSettings are wired wrongly. Picking a theme from the settings screen's "orientation" entry (system, light, dark) is stored but never shows up as the theme, so the choice appears to do nothing. Also, legacy (iFlytek) engine mode follows the wrong region flag. Both should follow the setting the user actually picks.

Right now getOrientation and setOrientation read and write a separate orientation field under the "orientation" key. The settings screen uses that entry for the theme choice (0 system, 1 light, 2 dark). FeatureAi.init applies themeMode, not orientation, so the choice never takes effect. I could repoint the settings screen at the theme accessors. I'd rather make the orientation accessors delegate to themeMode and setThemeMode, so every caller of setOrientation stores the value under "theme_mode" and init picks it up. The old orientation field then goes unused by these accessors. It's worth checking whether anything else reads it or the "orientation" key.

isLegacyMode currently returns !oversea, but it should choose the iFlytek engines over the Microsoft ones based on enableOversea. With cloud mode, that choice also picks iFlytek's overseas WebSocket and REST variants. A test should open settings from the home, pick a theme, and check that getThemeMode and the night mode follow it. Teardown should reset orientation to 0 and restore MODE_NIGHT_FOLLOW_SYSTEM.